Closing streams and connections is written out by hand in many places: the mall activities, the download code and the image-saving helpers. Each copy is a slightly different try/catch, and some log while others stay silent. I want one consistent, quiet way to release these resources across the app, so the cleanup code is shorter and the places cannot drift apart.

In MallBoonActivity the header background is decoded from an InputStream with BitmapFactory.decodeStream inside a try, and the finally block closes the stream with a nested try/catch on IOException that ignores the error. MallShopActivity does almost the same, but without a finally and with a debug log on failure. DownloadManager disconnects its connection in a finally. The cause is simply duplication. I am adding a shared StreamCloser.closeQuietly in the common download package. It swallows close failures, which is what this activity already does, and it lets me drop the IOException import here. I am calling it from the existing finally block, so the stream is still closed even if decoding throws.

I am not using try-with-resources here, the way the image savers do. The stream comes from outside the decode block, and the finally already fits the quiet-close helper. closeQuietly should probably tolerate a null argument. A test should check that a throwing close is swallowed and that the bitmap is still set on mHeaderViewPager.